When the user confirms the number picker dialog with OK, the callback can receive a stale value. It gets the last value seen through change notifications, not what the picker actually shows. OK should report the value currently displayed so the user's choice is honored.

In `onClick`, `BUTTON_POSITIVE` calls `mCallback.onValueChange(mNumberPicker, oldVal, newVal)`. The doc comment says this passes the last recorded user change, not a fresh reading of the picker. `oldVal` and `newVal` are probably fields set in a change listener elsewhere in the class. So if the picker's value moves without that listener updating `newVal`, OK reports an out-of-date number. That can happen if the user never touches it, if the value is set in code, or if an edit in the text field is not yet committed. I'll read `mNumberPicker.getValue()` at click time for the new value and keep `oldVal` as recorded. The cancel branch stays empty.

I still need to check how `oldVal` and `newVal` are initialized. Whether the field `newVal` remains in use elsewhere also needs a look. The Javadoc must now describe reading the picker's current value. A test should open the dialog and change the picker value without a listener notification. It should then press OK and assert the callback receives that displayed value as its third argument.